If a runtime service is destroyed and a new one is started right away, the new start can be skipped. The old runtime peer is still stopping on a background thread and has not yet marked the service as no longer running. The app then thinks the runtime is up when it is not, and no messages arrive. A start that follows a stop should always bring the runtime back up once the earlier stop has finished. Separately, the concrete service class name stored in preferences should be one that can be loaded again, including for nested classes.

Right now onDestroy unregisters the receiver and starts an anonymous thread. That thread calls runtimePeer.stop() and only then sets the static serviceIsRunning to false. startRuntime checks serviceIsRunning and returns early with "already running". So a second service instance created during that window sees the stale true and never starts anything. Meanwhile the old stop finishes later and leaves the peer stopped. The flag describes the old service's state, but it is cleared only after a stop that may be slow.

I will clear serviceIsRunning synchronously in onDestroy so the next start is not skipped. But simply starting the peer while the old stop is still running would race with it, because the stop could tear down the freshly started runtime. So I keep the stop thread in a static field and have startRuntime join it first, before checking the flag. That orders stop before start without blocking onDestroy on the main thread. If the join is interrupted I only log it.

The stored class name is a separate problem. getCanonicalName gives dotted names for nested classes, which Class.forName cannot load. getName gives the binary name, so I switch to that and fix the javadoc. AbstractMPMRuntimeService needs the same switch. The tests need two things. One checks that the preference equals getName. The other holds the RuntimePeer's lock while destroying one service and starting another, so that the stop can't complete early. It then asserts that the second start succeeds and that a delivered entry still reaches the inbox.